The existing MetaRefCollector test covers only the .ebm output. Nothing checks what happens when javadoc also writes the HTML documentation. In that run, the @metaref tag should be known to javadoc, so it reports no "unknown tag". The class page should list the references in a table. The .ebm file should still be written. Without a test for this combined run, a regression in the taglet or the launcher setup would go unnoticed.

The test class so far covers the collector on its own. It writes an .ebm file for a source and then removes the temp files. It does not cover the case where users pass -taglet FormatMetaRef together with -d, so javadoc writes the HTML pages in the same run. The risk is in how the pieces fit together. If the taglet is not registered with javadoc, javadoc probably warns "unknown tag" for @metaref, and the references never reach the class page. The collector's .ebm output must also survive alongside the standard HTML output.

I want to run javadoc the way a user would, in a separate JVM through ProgramJvm with JavaDocLauncher as the main class, rather than calling the doclet in-process. Taglet loading and classpath handling are exactly the things that can differ between the two. The test writes a small demo.Order class with one @metaref bio;order_bio;this;Saves the order tag into a temp source tree. It then asserts three things. The output does not contain "unknown tag". Order.html contains a table cell for order_bio; the padding in that cell is whatever FormatMetaRef emits, which still needs a look. The .ebm file holds the reference_name attribute. The process output, the page and the .ebm text go in as the assertion messages so a failure is easy to diagnose. No other code should need to change.